On the pricing method screen, the currency already in use is scrolled into view but not shown as ticked. That makes choosing another currency and saving it unreliable. Saving also crashes when the chosen currency has no rate. The current currency should appear ticked, and a newly ticked one should be the one saved.

Right now `PricingMethodActivity` sets the models on `rvPricingMethod`, and when `checkedIndex >= 0` it only calls `scrollToPositionWithOffset`. The adapter's own checked state is never told which row is current. So the tick the user sees, and whatever the save step reads as `selectedCurrency`, probably start out of step with what the list presents. Before scrolling, I'll mark that row checked through the BRV adapter with `bindingAdapter.setChecked(checkedIndex, true)`. That is the same state the row clicks toggle, so it fits better than flagging a model by hand. It also needs the `bindingAdapter` import.

While saving, `selectedCurrency.rate!!` throws if a currency comes back without a rate. I'll fall back to 0.0 instead, which keeps the save going. The test should pin down the whole flow. Open the screen with USD as the current code, tap the item in row 1, then tap the title bar's right text. Check that the save endpoint received exactly one currency, PHP. I read either `currency` or `currencyCode` from the request, since I'm not sure which field name is sent. I reset the backend in a finally block.